The camera preview code names the same things inconsistently. The activity's camera manager exposes the hardware camera as `cameraDriver` in some places and `controller` in others, and the preview manager class carries a name that clashes with the hardware controller type. The flash toggle should reach the hardware camera through one consistently named member, so callers agree and the code stays readable.

Today the flash toggle listener imports `app.camera.driver.CameraDriver` and reads `activity.cameraManager2.cameraDriver`. Other listeners reach the same hardware object through `activity.cameraManager2.controller`, typed as `CameraController`. The preview manager class also carries the `CameraController` name, which clashes with the hardware type. The fix is to rename the manager to `CameraManager` and expose the hardware object as one field, `cameraController`, of type `app.camera.preview.CameraController`. I could keep `cameraDriver` as an alias, but two names for one field is exactly the confusion I want gone.

In this file that means swapping the import and changing the single local declaration that reads the camera. The video-mode flash logic and the `SaveFiles.verify` early return stay as they are. Every other caller of `cameraDriver` or `controller` has to move to the new field, including the reset-preview runnable, the zoom listeners and the front-flash listener. The touch listener now takes a `CameraManager`. Compiling is the main check. Beyond that, a test should confirm that flash toggling and resetPreview still reach the same hardware controller instance.